The prompt presenters still take an image-loader dependency in the slot that the base prompt class now declares as a view-state factory. Because the base class signature and these constructors disagree, the self-report presenter no longer lines up with its siblings. It should accept the same dependency type the base prompt expects, so that wiring stays consistent across the incident prompts.

IncidentSelfReportPresenter extends BasePrompt and takes an ImageLoader as modalView, importing it from app.images. It never forwards modalView to super. The super call passes only the executor, featureModel and locationDifferentiator around that position. So the parameter is just a typed slot that callers and dependency wiring have to fill. AbstractPrompt, IncidentCardPresenter, TrafficPrompt and NavigationCardPresenter are moving that same slot to viewmodels.ViewStateFactory. If this class kept ImageLoader, its injection would use a different type from its siblings.

I'll swap the import and change the modalView parameter type to ViewStateFactory, keeping the name and position so argument order is unchanged. Renaming modalView is tempting, but leaving it keeps this change narrow. Whatever constructs this presenter probably still passes an ImageLoader, so those call sites or providers need checking and updating to supply a ViewStateFactory. The body doesn't appear to read modalView beyond the signature, but I should confirm that. A test should build the presenter with a ViewStateFactory and check that construction works.